The comment action handler implements a project-local ResultCallback interface and returns a d4.f_2 value. Other handlers use the standard Kotlin one-argument function type and kotlin.Unit. It should do the same, so it can be passed wherever that function type is expected.

Today CommentActionHandler implements callback.ResultCallback and imports d4.f_2, presumably for its return value. Its documented behaviour is tied to kind: 0 and 3 open a reply, 1 and 4 forward a like, and 2 and the default forward a long press. The same callback shape shows up under several unrelated names: callback.ResultCallback, app.callback.ResultCallback, app.functions.ResultCallback, r4.ResultCallback and r4.l_2. Handlers built on them cannot be mixed freely. The sibling handlers are moving to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE, so I want this one on the same footing. I would rather not add yet another local alias.

I'll swap the interface for Function1 and replace the d4.f_2 import with kotlin.Unit. The per-kind dispatch stays untouched. I still need to check the method body. In the parallel handler the entry point went from c to invoke, and each return of d4.f_2.c became Unit.INSTANCE, so this class probably needs the same. Callers that invoke it through the old interface or method name will need a look. A test should drive each kind with a Comment and check that the right reply, like or long-press path runs and that Unit.INSTANCE comes back.